The cache classes call CBLogManager.log and CBException with bare integers like 2, 3 or 22. A reader can't tell what severity or error each number stands for. We want every call to name its level or error code so the logging and error paths read clearly and are easier to keep correct.

In CBDebugIPCache.refresh, both the SQLException and the general Exception handlers call CBLogManager.log with the literal 2. They then set refreshSuccess to false. The same number appears across the other CBCache subclasses. There, 1 is used for application-level failures, 2 for ordinary system errors and 3 for critical ones, and exception codes such as 22, 23, 13 and 1173 are also written as plain numbers. I'm replacing 2 here with CBLogManager.SYS_ERROR. That keeps the severity the same and makes the meaning readable. The handlers' behaviour doesn't change.

I'm not re-grading any severities while doing this. Each call keeps exactly the level it had, so nothing changes in which messages get through filters or alerts. I'm doing all the caches together so they stay consistent. The one thing a test or review needs to confirm is that SYS_ERROR still equals 2. If it does, the log output stays identical.